DefaultHeaderInterceptor casts the key set of the default headers map to Set<String> for no reason. That cast needs an extra import and makes the code noisier. The loop should stay as simple as the typed map allows, and the behaviour should not change.

In process, DefaultHeaderInterceptor fetches a Map<String, String> from HttpHelper.defaultHeaders(). It then walks the keys through a cast to Set<String> and adds each default header the request does not already carry. The map is already typed as Map<String, String>, so keySet() returns Set<String> on its own. The cast does nothing, and it is the only reason java.util.Set is imported. It probably dates from when defaultHeaders() returned a raw Map. I'll check that its signature now really returns the generic type, though the plain loop compiles either way because the local variable is declared as Map<String, String>.

I'll drop the cast and the unused import and iterate over defaultHeaders.keySet() directly. The containsHeader check stays as it is, so headers already on the request still take precedence over the defaults. There is no runtime change, so a test only needs to confirm two things: defaults are added when missing, and an existing header is not overwritten or duplicated.